RuralTravelDetailsVMFactory declares its repository provider with the unclear type liu4e28u4e28lILu4e28.IL1Iii_2. That does not line up with the standard Dagger factory shape the sibling view-model factories are moving to. It should accept and store a standard javax.inject.Provider, so it composes cleanly with the rest of the dependency graph.

Today RuralTravelDetailsVMFactory implements Factory<RuralTravelDetailsVM>, but it types its repoProvider field, its constructor parameter and the parameter of its static create method as liu4e28u4e28lILu4e28.IL1Iii_2<TravelHomeRepo>. Its comment says create only captures the provider and that construction happens in get(). Because the sibling factories (SecondaryAggregationVMFactory, GroupOrderDetailsVMFactory, AppViewModelFactory and others) now take javax.inject.Provider, this one has to change the same way. Otherwise callers handing it a javax.inject.Provider<TravelHomeRepo> probably no longer type-check.

I'm only swapping the declared type in those three places and leaving the body, including the lazy get() semantics, untouched. That keeps the change mechanical and the factory matching its siblings. I still need to check that nothing else constructs this factory with the old type and that get() only relies on the provider's get(). A test should pin down that create stores the provider without calling it, and that get() returns a RuralTravelDetailsVM built from the repo it supplies.